ActionDispatcher, the shared callback class, is still built on in-house wrapper interfaces and helpers. These include its own success-listener and throwing-action types, a separate URL opener, and JSON and fragment classes whose names say little. Neighbouring dispatchers already use the real Play services, RxJava, Gson and AndroidX fragment types. Because of the mix, the same callback object cannot be handed straight to Task or RxJava APIs, and the code is hard to read. The dispatcher should use the standard library types and readable helper names, and every opcode should behave exactly as it does today.

Today ActionDispatcher implements SuccessListener and ThrowingAction from our own packages, alongside ValueConsumer, ThrowingFunction and the rest. Opcode 8 opens a URI through UrlOpener, and opcode 11 reports an EllaroEvent through EventTracker.track. The sync branch checks messaging.e() before peeking the scheduler's store. The last-visit lookup parses the "AppStatusInfo" preference with Gson classes whose short names are unclear. The combine method builds a fragment transaction by constructing one directly from the manager. All of these do the right thing, but none of them lines up with the types that CallbackDispatcher, DispatchAdapter and FullscreenToggler are moving to.

I want the class to declare the real callback interfaces: Play services' OnSuccessListener and RxJava's Action. Then an instance can be passed directly to Task.addOnSuccessListener or to an Rx subscribe or doOnComplete without an adapter. Keeping the wrapper interfaces and bridging them elsewhere would leave two parallel contracts, and the sibling dispatchers are already dropping theirs. Before I settle the declaration, I have to check that the overriding methods line up with what the library interfaces require, meaning onSuccess(Object) and run(). Action.run is declared to throw Throwable, so whatever exception the current action body allows should still compile.

The behaviour-neutral renames come next. UrlOpener.open becomes UrlRequester.open, and EventTracker.track becomes EventTracker.logEvent. The auto-init check becomes messaging.isAutoInitEnabled(). The rest of that sync condition stays as it is: the store must have a pending entry, and the syncing flag is read inside synchronized(scheduler). I import UrlRequester from routing, while other dispatchers pull one from web. I need to look at which class is the real one so this file doesn't end up bound to the wrong helper.

For the preference parse, I switch to new Gson().fromJson(json, JsonObject.class), then status.get("lastVisitInformation").getAsString(). The argument order flips relative to the current call, so I have to be careful not to pass the class first. The preference still falls back to an empty string when the key is missing. How fromJson handles that empty input, compared with the current parser, deserves a look, because the result goes straight into get().

In combine, the activity becomes a FragmentActivity and the fragments become Fragment. The transaction now comes from manager.beginTransaction() rather than a hand-built instance, which is the supported entry point and matches FullscreenToggler. The later calls r, k and m(true) keep their current form, so I need to confirm they resolve on the FragmentTransaction type rather than only on the concrete class. The previous fragment should still be passed to the transaction only when the Maybe is a Some.

Tests should pin each opcode's observable effect. Opcode 8 forwards the URI to the URL helper, and opcode 11 logs "ellaro_event" with the event payload. The sync branch does nothing when auto-init is off or the store is empty. A stored AppStatusInfo JSON yields the matching DateTime. Finally, combine commits a transaction that touches the previous fragment only when one is present. Beyond that, each interface method should be exercised through the library API that consumes it, so that a signature mismatch shows up when the project compiles.